In the week view, saving a note makes the calendar items that were already loaded show up again. The week then lists the same event more than once, for example two "Dentist" entries on one day. Each event should appear exactly once, however many times the data changes and is re-emitted. The week view should stay accurate when users add notes alongside their calendar events.

In WeekViewFragment, onChanged appends each emitted list to events and never clears it. When the database changes, such as when a note is inserted, the observer receives the loaded ranges again. Items that are already kept get added a second time. I could clear events at the start of each emission, but the existing behaviour deliberately keeps items from earlier emissions, probably because emissions cover different loaded ranges. Clearing would drop those. So I'll keep the accumulation and, after the new items are merged, collapse events with distinctBy on key, then clear and refill the list. distinctBy keeps the first occurrence, so the item already shown wins over the re-emitted copy. The removedId handling runs after this step. Removing by key then works on the deduplicated list, so it still takes out the intended item. The doc comment needs to describe the new guarantee.

The test extends the existing week view case. It inserts an EntityNotes titled "Temple visit" for the same day through CalendarApplication's notes DAO, off the main thread, and waits up to 30 seconds. It then idles the main looper in a bounded loop until the note appears in getEvents$qualetec. Finally it asserts that "Dentist" occurs exactly once. The inserted note is deleted by id in a finally block so other tests stay unaffected.